The "open user home" actions in MeFragment, both by id and by name, build their route postcard with an opaque `.a("uid", …)` call. It is unclear which extra type that call writes. The user-home screen should receive the current user's uid as an int extra through ARouter's documented API, the same way the other screens now pass uid.

Right now `openUserHome` and `openUserHomeByName` both build "/userCenter/userHome" and attach `UserInfoManager.getUserId()` through an overload named just `a`. That name says nothing about which Postcard setter is chosen. The adapters that also open this route (HotAnchorAdapter, FollowAnchorAdapter) are moving to `getInstance().build(...)` with `withInt("uid", …)` after `item.uid.toInt()`. That tells me the receiving screen probably reads uid as an int. If MeFragment goes through a different overload, the key could be written with a different type, and the extra would then be missed on the other side.

In this file, `getInstance().build(...)` is already used. So the only change is to replace `.a(...)` with `withInt`, in both methods. I'm assuming `getUserId()` returns an Int, and I still need to check that, because otherwise it needs the same conversion as the adapters. A test should confirm that navigating from either entry point delivers an int "uid" equal to the current user's id.